The kiosk content-package state listener is hard to read. Its parameters have opaque names (contentPackageState, contentPackageState2, object), and the body is cluttered with redundant casts to Object and Function0. Clean it up so the intent is obvious: when a package reaches DOWNLOAD_COMPLETE, log that an issue was downloaded and emit a refresh event. Behavior must stay the same.

Right now onContentPackageStateChanged takes contentPackage, contentPackageState, contentPackageState2 and object. The reader has to work out that the second state is the new state being compared against ContentPackageState.DOWNLOAD_COMPLETE. The calls to Intrinsics.areEqual, getLogger().debug and emitter.onNext all carry explicit casts to Object or Function0. Those casts add nothing, because the arguments already convert to those types without them. I'll rename the parameters to oldState, newState and extra. That names what each one means without changing the signature's types, so the override still matches ContentManagerListenerAdapter. I'll also drop the casts. Once Function0 is no longer referenced, its import goes too.

The nearby mappers and message classes get the same treatment: descriptive constructor parameter names, no casts, and returning stringBuilder.toString() directly. That keeps the kiosk code consistent. I'm keeping every cast that does real work, such as the (R) and element casts in the mappers. Behavior must not change. A test should check that a transition to DOWNLOAD_COMPLETE emits exactly one RefreshEvent, and that any other new state emits nothing.